The center fragment's layout and click-handling code is hard to read because its local variables have cryptic names. The scroll view's bounds are held in "bhhe" and "mgtp". The activity extras bundle for the password screen is "mBds". Both prompt-dialog listeners are "pc", and a callback parameter is "nsgView". Anyone changing this screen has to decode these names before they can reason about the code. I want them renamed to say what they hold, matching a similar cleanup in the home and help fragments. Runtime behaviour, frames and bundle keys must stay exactly as they are.

In the layout method, the fragment computes the scroll view's vertical extent from the screen height. The bottom edge is `hh - offset` and the top edge is `topOffset`, stored as `bhhe` and `mgtp`. It then frames `scrollView` at x 0 with height `bhhe - mgtp`. The comment above already says the scroll view runs from topOffset down to hh - offset, so the names just don't match what the comment describes. I'll call them `scrollBottom` and `scrollTop`. The height expression becomes `scrollBottom - scrollTop`, which computes the same value. I'm leaving `itHH`, `itWW` and `offWW` alone. They are at least guessable and are used further down, so touching them would widen the change for little gain.

In `onItemClicked`, the password branch builds a Bundle named `mBds`. It puts `eSetPwdType` false and `eUserIdKey` with the user id, then starts `ActSetPwd`. The leading "m" suggests a member field, but it is a local, which is misleading. I'll call it `extras`, since that is what it is to the started activity. The key strings must not change because ActSetPwd reads them; the comment already says so.

The no-activity branch and the exit branch each build an anonymous `lxPromitView.OnPromitListener` called `pc` and pass it as the last argument to `promitView.show`. Renaming both to `listener` is clear. There is no clash, because each lives in its own `if` block. Inside each anonymous class, `onTextViewCreated` takes a `TextView` named `nsgView`. It's unused in the empty bodies, but the name is meaningless, so I'll use `infoView`. Parameter names in an override don't affect the interface contract, so this is local. The `promitView` parameter shadows the outer local of the same name. That was already true and is unchanged; I'm leaving it as is, although a later cleanup might look at it.

I considered broader refactoring, such as extracting the two prompt-dialog blocks into a helper since they share a shape. That would change structure rather than naming and mix concerns. This pass stays a pure rename so it can be reviewed at a glance. The same style of rename is going into the home fragment (`margin3` to `edgeMargin`) and the help fragment's pager callbacks (`arg0`… to descriptive names), so the fragments read consistently.

Nothing outside this file references these locals, so no other code needs to follow. For testing, the behaviour to pin down is unchanged output. The scroll view frame should still span from topOffset to screen height minus offset. Tapping the password item should still launch ActSetPwd with `eSetPwdType` false and `eUserIdKey` equal to the current user id. Both prompt dialogs should still show with the same strings and respond to their buttons as before. A compile check plus a quick manual pass over those three items is enough.